Media uploads resolve a picked content URI to a File by calling `h2_2.g` from the utilcode package. The name is unclear and hard to review or maintain. Uploads should instead use the library's public, readable URI-to-file conversion, with unchanged upload behavior for content URIs and plain paths.

Right now `mediaUploadCallback` checks `PictureMimeType.isContent(media.availablePath)`. For a content URI it parses the path with `Uri.parse` and hands it to `h2_2.g`. Otherwise it builds a plain `File` from the path. `UploadVideoTokenHandler` does the same thing inline inside `uploadManager.put`. `h2_2.g` is an unclear name, and nothing at the call site tells a reader what it does. The intent is spelled out only in the nearby comment, which says content URIs go through it. utilcode's `UriUtils.uri2File` is the clear API for turning a `Uri` into a `File`, so I'm swapping the import and both calls over to it. I'm not writing a local helper, because that would only add another layer on top of the library.

Edge cases: a content URI may not resolve to a file. I need to check whether `uri2File` can return null and how `uploadManager.put` treats a null file. Other places that import `h2_2` probably need the same swap. The comments that still name `h2_2.g` should be updated. A test should check that content URIs and plain paths each produce the expected `File` before upload.